Signing in currently leaves the user's password and the full JSON of every API request and response, including students' data, in the device log, where any log reader can see them. Release builds should write none of this, while debug builds keep full HTTP logging for troubleshooting.

Two places write credentials to the log today. `LoginPresenter.buildRequestBody` calls `Log.d` with the whole JSON body, password included. The Retrofit client in `NoorSpaceApp` adds an `HttpLoggingInterceptor` fixed at `Level.BODY`, so every request and response body goes to logcat in every build. I'm dropping the `Log.d` call and its `android.util.Log` import outright, because the interceptor already shows the body when it is wanted. I'm not removing the interceptor, since body logging is useful during development. Instead I'll choose its level from `ApplicationInfo.FLAG_DEBUGGABLE` on `instance`: `BODY` when the flag is set, `NONE` otherwise. `HEADERS` probably wouldn't be enough, because the token may travel in a header.

The client is built lazily, so `instance` must already be set at that point; I still need to confirm that. In `LoginTest`, after a successful login I'll check that no `ShadowLog` entry contains the test password "bus123". That check relies on the test build not being debuggable, so the test's comment should say so.